The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView), when filling their view holders. These casts are redundant noise and get flagged by lint and the IDE. They should go, leaving the adapters' behaviour unchanged.

In MedicalManualImmunizationsAdapter's getView, when convertView is null, the code inflates expand_manual_list_item and fills the ViewHolder. It casts each findViewById result: TextView for tv_serial, AutoCompleteTextView for atv_value, and ImageView for iv_more. Since findViewById has been generic (returning T extends View), these casts are redundant. The compiler infers the type from the holder field being assigned. I drop the casts and keep the same ids and fields. The setTag/getTag flow stays as it is. The cast on getTag in the else branch stays, because getTag returns Object.

The same pattern runs through the sibling adapters: Procedures, Diagnoses, Reasons, the full-data adapters, ConditionAdapter, EcontactAdapter, SuggestedAdapter and DocumentAdapter. I clean them up together for consistency. The holder field types need a quick look, because inference depends on them. If a field were declared as a plain View, the assignment would still compile, but later type-specific calls would fail to build. So a successful build is the real check. Runtime behaviour is identical, and a ClassCastException on a wrong id still surfaces at assignment.